On the priorities screen, dragging the time slider stores the value as hassle (convenience), and dragging the convenience slider stores it as time. Routing then weighs the wrong preference, and the screen may not settle after a time drag. Each slider should update its own priority.

In the binding's listener block, guarded by the 0x60L dirty mask, priorityMoney gets the priority-one listener and priorityCarbon the priority-three listener. But priorityTime is wired to androidViewModelOnPriorityFourChangedViewModel, and priorityConvenience to the priority-two listener. The test's own comment calls the second slider time, and its existing query check lists "price, environment, hassle and time". So I take priority two to be time and priority four to be hassle, which means these two listeners are crossed. A time drag writes into hassle. The rebalancing of the other four sliders then probably fights the view, which would explain why the screen does not settle.

The fix is to swap those two listener assignments. I leave the masks alone, and the setProgress reads below are probably already correct, though I should check them. A test should open the screen and move the time slider to 90. It should then run the looper a bounded number of tasks and assert that it goes idle. Last, it should check that pref_time holds 90 and that pref_hassle has taken its share of the excess.